The update dialog's constructor and click handler are very hard to follow. Every call goes through a helper method whose name is an unreadable string of symbols. Nobody can tell at a glance that the dialog sets its layout, builds a base path, starts the update check, or shows and hides views on click. The sibling update classes (the progress handler, the check task and the download task) have the same problem. I want these helper calls to have names that say what they do, so the update flow can be reviewed and maintained. Runtime behaviour must not change at all.

Today the `UpdateAppDialog` constructor does four things, all through helpers with unclear names:
- It sets the layout resource 2131623988 on the dialog.
- It turns off cancel-on-touch-outside.
- It builds `basePath` from the app-name string resource plus one entry of the string table, and converts the builder to a string.
- It hands a new `UpdateDialogTask(this, 0)` to something that runs it.

`onClick` has two branches. If the view id is `R.id.sure`, it dismisses the dialog. Otherwise it starts a new `Thread` around a runnable taken from the dialog, sets the progress container's visibility to 0, and sets two other views' visibility to 8. None of that intent can be read from the method names as they stand. That is the whole problem: the logic is fine, but it cannot be read.

I'm renaming the helper methods, not rewriting the call sites as direct Android calls. A pure rename keeps each call's arguments, order and values exactly as they are, so the risk of changing behaviour is close to nil. The new names follow what each helper visibly does:
- `setContentView`, `setCanceledOnTouchOutside`, `append`, `decode`, `toString`, `startThread`, `dismiss`, `start`, `setVisibility`
- `appName` for the resource-id getter
- `getDownloadRunnable`
- `findViewById` for the two accessors that return the views being hidden

The holder class names stay unclear for now. Renaming those is a separate, larger step.

Because these helpers are shared, the rename has to be consistent across every caller. `_u6dfu6e2u6e1u6e7.append` and `_u6dfu6e3u6e4u6e8u6e6.toString` are also used by the progress handler and the download task. `_u6e7u6e4u6e2u6e1.append` is also used in the progress handler. The progress handler, the download task and `UpdateDialogTask` each have their own unreadable calls too, so I rename those the same way: `getProgress`, `getCacheDir`, `optString`, `openConnection` and so on. Any caller I miss will fail to compile, which is a useful safety net.

Some holder classes carry more than one method, so I need to watch for collisions. `_u6e0u6e2u6e2u6e8` ends up with both `decode` and `mkdirs`. `_u6dfu6e2u6e1u6e7` ends up with both `append` and `getProgress`. Where two old methods would get the same readable name, their signatures have to differ, or one needs a more specific name. This also covers the two different `findViewById` accessors, which live in separate classes, so they don't clash. The string-table `decode` calls keep their exact numeric arguments. I don't touch the table contents.

For verification, the build must compile cleanly, and the dialog must behave exactly as before:
- `basePath` ends up with the same value.
- Tapping the sure button dismisses the dialog.
- Tapping the other button starts the download thread, shows the progress container and hides the two views.
- The check task still fills in `checked`, `newVersion`, `savedPath` and `updateInfo` from the fetched config.